Moving selected photos to the trash can fail when the trash view model is first created inside the background move job, because its lifecycle observer can only be added on the main thread. Moving to trash should work reliably from the photos screen.

Right now MoveToTrashJob's invoke reads fragment.trashViewModel.value directly, on whatever dispatcher the job runs on. That value looks lazy, so the first access builds the view model there. Building it registers a lifecycle observer, and that has to happen on the main thread. From a background dispatcher this probably throws or misbehaves before moveMediaToFolder starts, and the selection never reaches the trash.

I'll force only that first access onto Dispatchers.Main with withContext, then cast to TrashViewModel as before. I won't move the whole job to Main, because moving files and hashing each one with FileHashUtils.computeHash must stay off the UI thread. Once the view model exists, the insert callback keeps using the same instance from the worker context, and I'm assuming insert is fine to call off the main thread. The album move and copy helpers have the same issue and get the same fix. A test should run the job from a background dispatcher with a view model that isn't created yet, and check that creation happens on the main thread and that the records get inserted.